The picture preview layout calls EventBus, RecyclerView and the floating jump buttons through single-letter methods such as a, b and c. These names do not exist on the library classes the app compiles against, and even where they resolve, nobody can tell what they do. I want the layout to use the real library methods for subscribing to and unsubscribing from events, for listening to carousel scrolling, and for showing and hiding the jump buttons. It should keep its current behaviour. This matters so the screen builds and can be maintained.

PicturePreviewLayout registers itself on the default EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. It adds a scroll listener to the carousel that hides fabUp once the carousel is at its end and fabDown once it is at its start, and shows each one again when it moves away. The click handlers hide the pressed button, show the other one, and scroll to the matching end. All of these calls go through letters: a and c on EventBus, a on the carousel, and c and b on the buttons. Going by how they are used, a and c on the bus are register and unregister, the carousel call takes an OnScrollListener so it is addOnScrollListener, and on the buttons c is hide and b is show.

I keep the logic exactly as it is and only swap each letter for the real method name. The isShown guards still stop repeated hide and show calls. The attach and detach pair stays balanced, so there is no need to add an isRegistered check the way some other classes do.

Other classes carry the same problem: the comm-type panel, the toolbar with its l annotation, the binding classes, the sensor tracker and the base activity. They get the same renames, and the rest of the project still needs a look for leftovers. A test should attach and detach the view and confirm it is registered and then unregistered. It should also scroll the carousel and check that each button's visibility follows isAtEnd and isAtStart.